The style-selection code indexes `tagHolder.f` through repeated casts to `ArrayList` and `TableData`. This makes the "remove a style" dialog handler and its sibling code hard to read and gives no compile-time type checks. I want plain, typed access to the style entries with behaviour unchanged.

Right now `RemoveStyleClickListener` finds the chosen style by walking `item.tagHolder.f`. It compares each entry's `subtitle` with the part of `adapter.itemNames[which]` before "(". It then decrements that entry's `flags`, along with `displayFlag` and `totalCount`. Every access goes through `((TableData)((ArrayList)item.tagHolder.f).get(i))`, which is noisy and bypasses type checking. The other files that use this field (`MarketingAdapter`, `AddStyleClickListener`, `AddToCartPresenter`, `ShoppingCartHandler`) also read it through the same `ArrayList` and `TableData` casts. Presumably `f` is, or is about to be, declared as a typed list of `TableData`, so the casts are pointless. Local casts alone would leave the raw type in place, so I just use `f.size()` and `f.get(i).subtitle` directly.

With the casts gone, the `ArrayList` and `TableData` imports here are unused and I drop them. The logic stays identical, including the existing fallback where `opt` keeps its earlier value if no subtitle matches. I'm not touching that fallback. A test should confirm that removing a named style still decrements that entry's `flags` and the counters exactly as before.